When a condition set has no required count for additional groups (the count is null) and has no additional groups, the mapper still enters its additional-groups section. This probably yields an empty header or similar leftover items. A null count should only produce that section when additional groups actually exist.

Right now, after the required groups are built, the additional block in `ConditionItemsMapper` runs whenever `conditions.shouldFulfillAdditionalCount != 0`. That check is true for null as well as for any non-zero count. So a null count always enters the block and falls back to an `additionalCount` of 0, even when nothing is there to list. A count of exactly zero is the only case that skips it.

I want to keep the existing rules for explicit counts: zero skips, any other number enters. For null, I'll also require that additional groups exist, using the `additionalConditions` flag. Its naming is unclear. The updated comment implies that `!additionalConditions` means additional groups exist, and I need to confirm that against its definition before relying on it. I'll update the comment to match.

Tests should cover four cases. A null count with no additional groups should produce no additional items. A null count with additional groups should still render them. A zero count should skip. A non-zero count should render as before, with or without required groups.